The operator portal's web pages (call management rules and E911 address) open from the More/settings area, but the screen that shows them is treated as part of the Phone tab, so navigation highlights the wrong tab. Nothing is told when a page finishes loading, so the app never learns which rule is active or that the E911 page shows a new address. The screen should stay on the More tab throughout. A finished page should update the active rule and make the app fetch the new address.

CustomWebViewScreen loads a URL supplied by the web view UI controller into a WebView. Its WebViewClient only logs in onPageStarted, and getScreenGroup returns EScreenGroup.Phone. Because of that, the screen is grouped with the Phone tab even though it is reached from settings. Also, no controller ever hears that a page has loaded, so the final URL and the page title are never passed on. I plan to return EScreenGroup.Settings and to override onPageFinished. There I get the IUIController from getMainActivity() and call webViewFinishedLoading(url, view.getTitle()) on the call management controller's events and on the E911 address management controller's events.

Either controller can be absent, for example when the operator's build doesn't enable that feature, so I null-check each one. I notify both rather than guess which one opened the page, and each can probably ignore URLs it doesn't own. That part still needs a look in the controllers. A Robolectric test should cover three things. A finished rule page's title must set the active rule. A finished E911 page showing a new hash must trigger a request to the portal, which the test serves from a loopback server. Back from a page must return to the settings list, with the More tab selected the whole time.